Dialog click listeners and activities report results to their callers with the raw literal -1 and need comments to explain that it means RESULT_OK. The wanted outcome is that they use the named Activity.RESULT_OK everywhere, so the intent is readable without those explanatory comments.

In FollowDialogClickListener, mode 1 dismisses the dialog, calls hostActivity.setResult(-1), and finishes. A comment is the only thing telling the reader that -1 is RESULT_OK, and the class Javadoc also says "result -1". The same literal shows up across many listeners and activities, both in setResult calls and in resultCode checks. I'd rather use the framework constant than add a local one. Activity is already imported here because hostActivity is typed as Activity, so Activity.RESULT_OK resolves without a new import. Behaviour stays exactly the same because the constant's value is -1. The redundant comment goes, and the Javadoc should say RESULT_OK.

This is a project-wide cleanup, so I'll apply the same replacement in the other callbacks. Some of those files don't import android.app.Activity yet and need it added. Subclasses of BaseActivity can use RESULT_OK unqualified. The comparisons in onActivityResult handlers and ActivityResult callbacks get the same treatment. A test should confirm that mode 1 still dismisses the dialog, sets RESULT_OK and finishes the activity, in that order.